A post's playlist is held as nested string-to-string maps, so callers cannot get at seasons, translations or episode links in any structured way. The playlist should expose typed entries that callers, including the Kotlin model layer, can use directly without re-parsing strings.

Right now `LorrimexPost.playlist` is a `LinkedHashMap<String, LinkedHashMap<String, String>>`, and the constructor takes that same concrete type. Two levels of strings cannot carry what a playlist holds: numbered seasons, translations inside them, and numbered episodes that each point to a link with a template and qualities. I will retype it as `Map<Integer, Map<String, Map<Integer, LorrimexLink>>>`: season number, then translation name, then episode number, then `LorrimexLink`. Alongside this, `LorrimexLink.qualities` becomes `List<Integer>`. I am using the `Map` interface rather than `LinkedHashMap` so callers are not tied to one implementation. Ordering then depends on whatever map each builder passes in, so builders should probably keep using ordered maps.

Whatever builds the playlist and whatever reads it still needs to move to the new shape. The constructor comment says a null playlist makes equals and hashCode throw, so that requirement stays. A test should build a nested playlist, then check that equals and hashCode hold across two equal instances and that an episode's link can be read by season, translation and episode number.